Many bean classes in com.app.fdd.bean.res, EvaDetailTag among them, type the last parameter of their mask-based constructor as p_2 from k5, a marker whose name and purpose are unclear. These classes should use Kotlin's standard default-constructor marker instead, so the constructors are readable and the beans no longer depend on k5.

In EvaDetailTag the mask constructor takes name, sort, type, an int mask and a p_2 marker. Bits 1, 2 and 4 replace name, sort and type with null, and the marker is never read. The no-arg constructor passes 7 with a null cast to p_2, so every field starts null. The only problem is the marker type. Its name says nothing, and it ties these beans to k5. Distance, Space, ExistingItem and the other beans in this package follow the same pattern and need the same fix.

I could drop the marker parameter altogether. But it keeps this signature apart from the plain constructor, and callers written against the five-argument form would break. So I keep the parameter and switch to kotlin.jvm.internal.DefaultConstructorMarker, the type this pattern is meant for. The null casts in the no-arg constructors have to follow the new type. Any callers elsewhere that pass a p_2 still need a look, and I should confirm the Kotlin stdlib is on the classpath. The mask logic stays as it is. A test should check that new EvaDetailTag() leaves every field null and that mask 6 keeps only name.